Tidy up the recent-chats fragment: item clicks cast a list element to ChatSession when the list already yields that type, and the refresh path computes a session count that nothing uses. These add lint warnings and noise for readers without changing behaviour.

In onItemClick the fragment reads mFilterSessions.get(position) and casts it to ChatSession. The cast is redundant if the list is declared with ChatSession as its element type, which I should confirm before dropping it. If the declaration is raw or uses a supertype, removing the cast would break compilation instead of being a cleanup. The comment says the list has no header views, so position maps directly into mFilterSessions. That indexing is unaffected.

In the refresh block, after mRawSessions is copied in and addHongniangAndPublicAccount() runs, a local count is taken from mFilterSessions.size() and never read. Removing it changes nothing, because size() has no side effects. I'm leaving the logic alone, including the null check and the memberId 0 greeting branch. A test adds little here. A clean compile and no change in tap behaviour on a regular session and on the greeting entry is enough.